The JUnit XML report aggregator is coupled to the `JUnitXMLReport` class. It uses that class only to read the element names for test suites and the attribute names for id, package and name. Because of this, the aggregator cannot live or change apart from the report-writing code, even though it only needs a handful of fixed strings. The aggregator should stand on its own for those names. Its behaviour must stay exactly the same: the same element and attribute names are read and written, and suites are numbered and given package attributes as before.

Right now `aggregate` builds a fresh document with a `testsuites` root. For each input file it looks at the root element. A single `testsuite` root is copied in as one suite. A `testsuites` root has each `testsuite` child copied in. `add` imports each suite, sets a running `id` attribute, and fills in `package` from the part of `name` before the last dot, or an empty string when there is no dot. This only happens when `package` is not already present. Every one of these names comes from constants on `JUnitXMLReport`, and that is the only reason this class depends on it.

I'll declare the five names as package-private static final strings inside the aggregator: `TESTSUITES`, `TESTSUITE`, `ATTR_ID`, `ATTR_PACKAGE` and `ATTR_NAME`. Then I'll swap every reference over to them. I could move the constants to a shared holder class, but that would mean touching other files just to relocate five literals. Local constants keep this self-contained. Package-private visibility also lets tests in the same package use them. The cost is duplication. If `JUnitXMLReport` ever renamed its values, the two would drift apart. JUnit's XML vocabulary is fixed, so that risk is low. The values I write must be exactly "testsuites", "testsuite", "id", "package" and "name". I should still check that `JUnitXMLReport`'s values match these. Nothing else in this file needs to change, and probably no callers do.

A test should pin down the observable output. Feed it one file whose root is a bare `testsuite` and one whose root is `testsuites` with two children. Check that the output has a `testsuites` root with three suites carrying ids 0, 1 and 2. A suite named with dots should get the derived package. A name with no dot should get an empty package. A suite that already has a `package` attribute should keep it unchanged.